The shape drawn by z15 comes out wrong. It hands its sides to z06_15 in entered order, so the bottom a × b and the top c × d are swapped compared with how z14 does it. z15 should pass the bottom into z06_15's c/d slots and the top into its a/b slots. The entered offsets stay as they are.

Right now z15 reads a, b, c, d, h, e, f and alfa. It applies UtilTools.dealwithGroovenormaltye to each side for the groove. Then it calls z06_15(phoneid, a, b, c, d, h, e, f, alfa). Its doc comment says it is the only z06_15 caller that passes the sides in entered order. That is the cause of the problem. z06_15 probably expects its a/b slots to hold the top face and its c/d slots to hold the bottom. z14 already follows that convention, and z15 breaks it, so the top and bottom get swapped.

The fix is to pass c, d first and then a, b. I could instead rename or swap the local variables when the input is read, but that would also move the groove adjustment and make the code harder to follow. e and f stay unchanged. I should still check whether e and f are measured relative to the bottom or the top. I will update the doc comment to point to z14. A test should enter unequal top and bottom sizes and check that the drawn bottom matches a × b.